The touch handling in the camera image view matches some touch actions by bare numbers (4, 5 and 6), and the comments refer to "case 6". Nobody can tell at a glance which gestures these are. I want the branches to read as the named touch actions, with behaviour unchanged.

Inside the `MotionEvent` switch, `ACTION_CANCEL` stacks with `case 6` and falls through to `case 4`. That branch logs, restores `chatroom_icon_cam`, disposes `disposableObserver` and returns true. `case 5` clears `isLongPress` and disposes the observer, and its comment says it is the only branch that returns false. On Android these numbers are `ACTION_POINTER_UP`, `ACTION_OUTSIDE` and `ACTION_POINTER_DOWN`. I'll use the framework constants instead of adding local ones, because they are the source of those values. The compiled switch stays the same, so the fall-through order and return values do not change. I'll also reword the comment so it says "pointer-up" and not "case 6".

Pointer actions only equal 5 or 6 after the pointer index is masked out. I still need to check whether the switch reads the masked action or the raw action. This change does not alter that either way. Because the values are identical, nothing else should need to change. A test should check three things: pointer-up and outside both restore the camera icon and dispose the timer while returning true, and pointer-down clears the long-press flag and returns false.